The layout constants in LayoutConfig carry meaningless names like pos18, rectD and pos24, so neither the screens nor the table round test say which button or element they refer to. They should be named after what they place, so layout code and tests can be read and safely maintained.

The screens and TableRoundTest place and tap things through LayoutConfig fields named only by number or letter. In tapSeat0 the test chooses between pos18/rectD and pos19/rectE, depending on whether playButton.state is 14. Which of those is "play" and which is "pass" can only be worked out by cross-referencing CardGameScreen's or GameScreen's constructor. The "again" tap through pos24/rectK has the same problem. Renaming the fields in LayoutConfig to role names such as the play, pass and again button position and rect fixes this at the source. It also keeps the values and the public static final fields as they are. Adding comments beside the old names would be weaker, because the opaque names would still appear at every use.

Because the fields are public constants, every reference has to move with them. That includes CardGameScreen, GameScreen and this test, and probably other screens that use the menu and lobby entries. The test's behaviour must not change: it still has to tap the same coordinates and rectangles. Any remaining build errors probably point to references that still need a look.